On the Found tab, tapping a banner ad in the carousel opens the generic web view screen. Ads are meant to open in the app's dedicated ad screen, the one the home page already uses for its HTML ads, so that banners on both tabs look and behave the same. The same ad page for the tapped entry's Guid and its title should be shown there.

Today the click listener on each carousel image in FragmentFound builds an intent for WebViewActivity. It passes the ad page address, built from the fixed AdView.html base plus the Guid of entitys.get(position), under the extra key "webviewUrl", and the ad title under "title". The home tab has HtmlAdActivity for ads, so the Found tab is the odd one out. The fix is to point the intent at HtmlAdActivity. I can't just swap the class, because HtmlAdActivity probably reads its address from a different extra. I need to confirm it reads "url" and "title", then rename the key to match. Otherwise the screen would open blank. Once this is done the WebViewActivity import isn't used here any more and can go, and the home package import comes in.

The lookup still runs at click time, not at bind time. So position has to index the same entitys list that localImages was built from. I'm not changing that, and the existing comment stays. A test should tap a banner on the Found fragment and check three things: the started activity is HtmlAdActivity, the "url" extra holds the AdView.html address with the right Guid, and the "title" extra holds that entry's ad title. The other Found screens have their own tests that this change shouldn't touch.